When a gift card request made from the React Native form fails with an HTTP error whose fault body has no arguments, the script gets no reply at all and is left waiting. It should always get an error back, falling back to the HTTP status message.

In the error path of RNGiftCardFormActivityViewModelImpl, I cast the throwable to HttpException and read the Fault via ErrorBodyReader.getErrorFault. Only when faultResult is non-null and has arguments do I build an RnError from the code and getStatusMessage() and call bridgeHandler.invoke. In every other case nothing is invoked. The existing comment says so outright: the script receives no reply. The JS side probably waits on that callback, so an error body without arguments, or with no fault at all, leaves the form hanging.

I'll add an else branch that builds an RnError from e1.code() and e1.message(), with Type.INTERNAL, and invokes the handler. That way exactly one reply goes out per error. I'll keep the fault's own status message when it exists, since it is likely more specific than the HTTP reason phrase. The comment needs updating to match. I'm not touching the non-HttpException path, which still needs a look. Tests should cover three cases: a null fault, a fault with null arguments, and a fault with arguments. Each should invoke the handler once with the expected code and message.